The tests for MainActivity, MainActivityG and MainActivityG2 each repeat the same launch setup: grant camera, audio and storage permissions, reset the back camera id, add two cameras, then build the activity. The launch should be written once, so every camera screen's test starts the same way and cannot drift.

Right now MainActivityTest's @Before method grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, clears CameraController's static backCameraId by reflection, calls CameraTest.addCameras(), and sets up MainActivity. MainActivityGTest and MainActivityG2Test carry a copy of the same four steps for their own activity classes. If one copy changes, say a new permission or a reset of another static, the others quietly fall out of step.

I'll move the steps into a package-visible static generic method on MainActivityTest that takes the activity class and returns the set-up ActivityController. The @Before then just calls it for MainActivity and keeps the controller. I'm keeping it in the existing test class rather than creating a new helper file, since the other two tests are in the same package. Resetting backCameraId inside the helper matters, because that static would otherwise leak between tests. The G and G2 tests then call MainActivityTest.launch(...).get() and drop the imports they no longer use. The existing tests should pass unchanged, which shows the shared launch behaves the same.